The add-point screen behaves wrongly in two ways when it loads. First, if it is opened without a starting point in the intent, the fallback never runs. The point stays unset instead of taking the car's current position, or the Beijing center when there is no car position. Second, a saved home, company or quick point whose name contains a comma can no longer be read back. The latitude and longitude get misread and parsing fails.

Both cases should work: the fallback point should always be set when the extra is missing, and saved names may contain commas.

The unpacking step in initData only assigns myPoint when the extras exist and getParcelable("extra_point") returns non-null. The fallback to NavigationFUI.carPoint or to CityCoordinates.beijingCenter sits inside that branch, after the assignment, so myPoint can never be null there and the fallback is dead code. When the extra is absent, myPoint keeps whatever it held before, probably null on a fresh fragment. Only a later carPoint assignment further down can rescue it, and when carPoint is null nothing does.

The fix is to separate reading from defaulting. If the extras bundle exists, I assign whatever getParcelable returns, even null. Then I run the null check at the level of the intent check, outside the extras test. A null point takes carPoint or the Beijing center, and a non-null point gets logged as before. One case is worth noting. If getExtras() itself is null, myPoint keeps its prior value, and the fallback applies only if that value is null. Doubling the getParcelable check, or moving the fallback into an else branch, would leave two paths to reason about. A single null test after the read covers the missing-extra, missing-bundle and null-valued cases together.

For the saved slots, each pref string is "name,lat,lng", written by the save*Point methods. The reader splits on commas and takes index 0 as the remark and indices 1 and 2 as coordinates. A name like "Office, Floor 3" pushes text into index 1, and parseDouble throws. Escaping commas or changing the format would also mean changing the writers and migrating existing prefs. Reading from the end avoids both, because the coordinates never contain commas. The latitude comes from the second-to-last field and the longitude from the last. The remark becomes everything before the second-to-last comma, which I find with lastIndexOf(",", lastIndexOf(",") - 1). That keeps any commas inside the name. Rebuilding the name by joining the split pieces would keep empty segments too, because split drops only trailing empty strings and the coordinates always follow the name. Taking a substring of the raw string is more faithful.

I need to check some edge cases. An empty name (",1.0,2.0") gives a remark of "", since the second-to-last comma is at index 0. A name with consecutive commas stays intact. A malformed string with fewer than two commas still fails, now through substring with a negative end instead of an array index. This change does not address that case, and the old code failed on it too. The empty-string guard stays as it is, so an unset slot is still skipped.

The same edit has to go into all three blocks: home_point, company_point and quick_point. They are copies of each other, and fixing only one would leave the others broken. The comment describing the format also needs updating, since it currently says comma names break parsing. The writers probably need no change, because they already store the raw name, but I should look at them to confirm they don't strip or replace commas.

Tests should open the screen without extra_point, once with carPoint set and once with it null. myPoint should then be the car point or the Beijing center, and a supplied point should pass through unchanged. For the slots, a test should store a name with one or more commas, and with an empty name, in each of the three prefs. It should assert that the remark, latitude and longitude read back exactly. A plain name should still parse as before.